This file imports helper types from packages such as functions, session, subscription and swap that the project no longer provides, so it does not compile. The fix should point those names at the real types that now fill those roles. Sibling handlers are being aligned the same way.

Right now the file pulls MapFunction, PairFunction and SixArgFunction from a functions package. It takes SubscriptionHolder from session, Subscription from subscription and SwapPM from swap. Those packages no longer resolve. The function interfaces correspond to RxJava 3's Function, BiFunction and Function6. The other three correspond to WalletStateManager, disposable.EventItem and SendViewModel. The sibling handlers already alias rxjava3's Consumer as ValueConsumer, so the file already follows that pattern.

I'll import the real types under the old names with import aliases. That keeps every usage in the body untouched and the change limited to the import block. Renaming each usage would be noisier and would drift from the other handler files, which use the same aliasing approach. The risk is in method names and generic arity. In a sibling file, ListMerger.merge became mapToExchanges and JalvenoProcessingViewModel needed a star projection. So the casts and calls on SubscriptionHolder, Subscription and SwapPM here still need a look to confirm the real types expose the same members. Function6 and BiFunction also use fixed method names. A build compiling cleanly, plus a test driving each actionCode path, should pin this down.